Across the ADF binding code, definition kinds are checked by comparing getDefinitionType() against bare integer literals such as 30, 40 and 50. Comments are needed to explain these numbers, and they hide intent. Readers and future changes should see which kind each check means, such as attribute, accessor or data control, with behaviour left exactly as it is.

In RebindListTargetAttributeValueBinding.updateIteratorOnTarget, the definition type decides the branch. Type 30 defers to super.updateIteratorOnTarget. Type 40 with a non-null bindingToUse sets the iterator binding name from the binding's id. Anything else leaves the model alone. The numbers only make sense because of the nearby comment. The same pattern repeats in the list-source and tree-target rebinders, the select-one and select-boolean mappers, ObjectImplUtil, ADFTypeResolver, the selection model provider factory and the table/form mapper. That last one also compares against 50.

oracle.binding.meta.Definition already names these kinds, with TYPE_ATTRIBUTE, TYPE_ACCESSOR and TYPE_DATACONTROL. So I'll compare against those instead of adding local constants that could drift out of step. Each file that doesn't yet import Definition needs the import. The conditions must stay exactly the same, including the null check on bindingToUse, so this is a pure readability change. A test should pin down that type-30 elements still take the inherited path, and that accessor elements rebind only when a binding is given.